MathUtil's add and round functions claim to be exact, but they return wrong results. For example, add(0.1, 0.2) does not give 0.3, and round(1.005, 2) rounds the wrong way. Both should match what the decimal arguments look like when printed.

Right now add builds its operands with the BigDecimal(Double) constructor, and round does the same for v. That constructor keeps the full binary expansion of the double. 0.1 becomes 0.1000000000000000055511151231257827…, so the "precise" sum carries binary noise. Rounding is worse. A value like 1.005 is really stored a little below 1.005, so HALF_UP sees a digit under 5 and rounds down. The comment's 1.25 example is exactly representable, which is probably why that case looked fine. The fix is BigDecimal.valueOf, which goes through Double.toString and uses the shortest decimal that round-trips.

I leave `one = BigDecimal(1.0)` alone because 1.0 is exact. The other overloads in the object, such as subtract, multiply and divide, probably have the same constructor pattern and still need a look. Tests should pin down add(0.1, 0.2) == 0.3, round(1.005, 2) == 1.01, and the existing round(1.25, 1) == 1.3.